The Hullbreaker/Forsaken taming procedure still calls Minecraft members by their readable names: getMainHandItem, setTarget, sendParticles, getEntityData().set and so on. The rest of the mod's code now uses the m_…/f_… member names. This includes the water-column spawner and the new waste-drum and water-clearer entities. Because the two schemes are mixed, the taming handler does not build with the rest of the project.

Please bring this procedure onto the same naming. Feeding, totem conversion, consuming the item, the creative check and the sneak-click stand toggle with its messages must all keep working exactly as before.

Right now the procedure handles the entity-interact event. It returns early unless the event's hand is the player's used hand, so one click is not handled twice. It then passes the click position, target and player into execute. If the player holds seafood feed in either hand on a wild Hullbreaker, execute clears the mob's target and sends heart particles. It spawns a tamed Hullbreaker and copies the wild mob's saved fields onto it. It discards the wild mob on the server and then writes Owner and OwnerUUID. It consumes one feed per hand unless the player is in creative. The totem of possession does the same for a Forsaken, with black smoke particles. A sneak-click by the owner flips the stand flag and puts a follow or stay message on the action bar. All of that logic is fine. The only problem is the member names it is written against.

The cause is a naming mismatch. The spawner procedure is being moved to the m_…/f_… names, and WaterClearerEntity and WasteDrumThrewEntity are written that way from the start. This file still uses getMainHandItem, ItemStack.EMPTY, spawn, BlockPos.containing, saveWithoutId, load, discard, level().isClientSide(), displayClientMessage and the rest. It has to match what the build resolves against. I do not want to rework behaviour here, so this is a straight renaming pass. I could add helpers or wrap the repeated hand checks, but that would mix a refactor into a rename and make the rename harder to check.

Not every identifier changes, and I need to be careful about that. Forge's own API stays as it is: the event getters, getPersistentData, ForgeRegistries and the registry-object get calls. GameProfile.getId comes from authlib and keeps its name. Component.getString stays as well. Enum constants like MobSpawnType.MOB_SUMMONED and GameType.CREATIVE are unchanged. Only vanilla members move. The main pairs are:
- getMainHandItem → m_21205_ and getOffhandItem → m_21206_
- ItemStack.EMPTY → f_41583_, getItem → m_41720_, shrink → m_41774_
- getUsedItemHand → m_7655_, and the BlockPos x/y/z getters → m_123341_/m_123342_/m_123343_
- entity data get → m_135370_ and set → m_135381_, with getEntityData → m_20088_
- getStringUUID → m_20149_ and getId → m_19879_
- the gameMode field → f_8941_ and getGameModeForPlayer → m_9290_
- Minecraft.getInstance → m_91087_, getConnection → m_91403_, getPlayerInfo → m_104949_ and getGameMode → m_105325_
- ParticleTypes.HEART → f_123750_

The risk is mixing up look-alike pairs. If main and off hand were swapped, both-hands feeding would still look right but single-hand cases could fail. If get and set on the entity data were swapped, ownership would break. I'll check each one against the names the other files already use. For example, m_9236_().m_5776_() is the client-side check in WaterClearerEntity, and m_146870_ is discard there, while the water-column spawner uses m_262496_ with m_274561_ for spawning.

A few existing edge cases stay as they are. The spawned entity is cast and loaded even when m_262496_ returns null. Both feed stacks are shrunk when both hands hold feed. The client-side creative check goes through the connection's player info. I'm not touching any of these. The ordering also has to survive the rename: save the wild mob, discard it on the server only, load the tag, then write the owner, so the load cannot overwrite the owner fields.

Nothing else in this file depends on the names, but its imports should still be checked. They reference classes, not members, so they probably stay the same. The other procedures and entity classes that still use readable names will need the same pass. That is probably part of the same effort.

For testing, the first check is that the project compiles with this file included. After that I need in-game checks:
- Feeding a wild Hullbreaker with feed in main hand only, then off hand only, yields a tamed one owned by the player. It keeps position, and one feed is used per hand holding it in survival and none in creative.
- The totem converts only an untamed Forsaken and is consumed only then.
- A sneak-click by the owner flips stand and shows "follow" when the mob was standing and "stay" otherwise.
- A sneak-click by another player does nothing.